The WeChat pay callback reports a user cancellation with a bare 6001 passed to the cancel listener. It should use the named cancel code from PayResult instead. That keeps the code readable and in step with the codebase-wide sweep that replaces magic numbers with named constants.

In WXPayEntryActivity, the ERR_USER_CANCEL branch builds a PayResult with the literal 6001 and resp.errStr and hands it to payResultListener.onCancel. The other branches pass WeChat's errCode through. The comment explains that cancellation deliberately reports 6001 rather than WeChat's own code, so the value itself is intended. What is wrong is that the number is written inline with no name. The same sweep is replacing 0, 1002, 11101, 10102, 1, 2 and 3 with named constants in other files.

I'll refer to PayResult.CANCEL, which probably already exists on PayResult and should equal 6001. I still need to check that before relying on it, because if it holds a different value, consumers that branch on 6001 would break. Nothing else in the behaviour should change. The comment still describes the logic accurately. A test should pin down that a cancel response reaches onCancel with code 6001 and the original errStr.